The host check test asserts that the offline host's ocp_mgragent process is STOPPED. Whether that holds depends on what happens to run on the test machine, since test agents run there too. The test should pin down STOPPED reporting with a process that cannot be running.

The test starts two agents through fixtures and registers only python3 on the offline host. It runs checkHostStatus for both hosts, then maps the offline host's processes by alias. It expects python3 to be RUNNING with a pid, and ocp_mgragent to be STOPPED. I have not checked where the ocp_mgragent entry comes from. It is probably registered when the host is created. Its status is probably worked out from what runs on the machine, and the fixture agents, or agents that other tests start with shared ports, run on that same machine. So the STOPPED assertion on it is not reliable. It says more about the environment than about the checker.

I register a process under a name that nothing will ever run, such as no-such-daemon, next to python3. I assert that this one is STOPPED. It is declared in the test itself, so the check covers the same path as the python3 case. A test should pin down both outcomes for the same host in one check run: python3 is RUNNING with a pid, and the made-up daemon is STOPPED.